The question views in the survey UI are cluttered with explicit casts on every findViewById call, such as writing (TextView) findViewById(...). Lint and the IDE flag these as redundant, and the noise makes the view-setup code harder to read and review. In at least one view, a Lottie import exists only to support one of these casts. The casts should go, and no import should be left behind just for them, across the question and step views. Nothing visible should change for users. Every view should still be found, styled and wired up exactly as it is today.

Today ScaleQuestionView's setup code looks up each child view with an explicit cast. The container, close button, question image, title and description texts, progress bar, footer text, options container, labels container and the min and max labels all follow the pattern (Type) findViewById(IdRes.x). The showStoryMedia call is the same: it casts its two arguments inline, to LinearLayout for the media container and LottieAnimationView for the Lottie view. That second cast is the only reason com.airbnb.lottie.LottieAnimationView is imported here. SmileyQuestionView has the same structure and the same import, and SurveyStepView repeats the cast pattern for its cancel icon, title, description, next button, option stack and required description. That includes the lookup inside hasSelectedOption.

The casts are redundant because findViewById is probably declared generically in the SDK we compile against, as <T extends View> T findViewById(int). The return type is then inferred from where the value goes. I should confirm that compileSdk is high enough for this, because the explicit casts are required if it is not. With the generic signature, assigning to a typed local does the same job as the cast. Java 8 target typing also lets the bare calls passed to showStoryMedia pick up LinearLayout and LottieAnimationView from that method's parameter types. Once those inline casts are gone, the Lottie import in this class is unused and can go.

I could leave the casts and just silence the lint warning, or change the locals to plain View. Suppressing the warning keeps the noise I want gone. Widening to View would force casts back in wherever a typed method such as setImageDrawable or setProgress is called. Relying on the generic return keeps every local's declared type exactly as it is, so the method calls that follow need no changes. I am keeping this separate from any other cleanup in these files, such as the snake_case local names in SurveyStepView, so that the change stays purely mechanical.

Runtime behaviour should not change. The compiler still inserts a checkcast at each assignment, so a layout whose id points at a view of the wrong type would still fail with a ClassCastException at the same line. The inferred-argument case needs more care. If showStoryMedia has overloads that differ in those two parameter types, dropping the casts could make the call ambiguous or bind to a different overload. I need to check StoryLayouts for that before relying on inference. If the parameters are broader than LinearLayout or LottieAnimationView, the implicit check becomes looser than the old explicit cast. That is harmless as long as the XML ids stay bound to the right widgets.

The same edit applies to SmileyQuestionView, which also drops its Lottie import, and to SurveyStepView. Other views in the package may follow this pattern too, and they are worth a quick search so the style ends up consistent. I should also confirm that nothing else in ScaleQuestionView still references LottieAnimationView by name, or removing the import will break the build.

There is no behaviour for a unit test to pin down. The main check is that the module compiles with no new warnings about unchecked or ambiguous calls. If instrumentation tests exist for these views, they should still inflate each question type and check the key states. The close button is GONE when disableDismiss is set. The image is hidden when imageUrl is empty. The footer text is hidden when hasNextQuestion is true. The progress value equals (position + 1) * 100 / (allQuestions.size() + 1). Those results should match what the same tests give now.